The speech bubble class has fallen out of step with the engine's reworked image and canvas handling. It still reaches for the sprite's image directly, hands canvases back through a separate canvas pool, and draws its offscreen canvas as though it were an image. Those calls no longer match how the rest of the client manages images, so the bubble needs to follow the current conventions. Bubbles, with or without a character icon, should keep rendering, resizing and releasing their canvas exactly as before.

Today SpeechBubble gets at the character icon through sprite.getImage(). It uses that image both for the path in the warning logged when adding the icon fails and to defer the draw task with whenLoaded(drawTask). It returns its canvas with getCanvasPool().release(canvas) in two places. One is when the text width forces a larger canvas to be created. The other is in update(), guarded by canvas != null && !canvas.isReleased(). When compositing, it calls to.drawImage(canvas, ...). Neighbouring classes are moving to ask the image or asset itself whether it has loaded, and the image manager now appears to own the canvas lifecycle. So this class is probably calling methods that are going away.

I'll route everything through the current owners. The icon path comes from sprite.getSprite().getAsset().getPath(). Deferred drawing goes through sprite.getSprite().loadWithCallback(drawTask). Both canvas releases go to getImageManager().releaseCanvas(canvas). The composite step uses to.drawCanvas, since the source is a canvas and not a bitmap. I could leave a compatibility shim for the old pool and image accessors, but that keeps two release paths alive and risks a canvas being returned twice. Doing a clean switch is simpler.

The behaviour must not drift. The six sprite.advance() calls before loading stay as they are. The isReleased guard in update() still prevents a double release. The draw offset of bubbleX - screenX and bubbleY - screenY - 20 is unchanged, and so is the clip/restore pairing. A test should check three things: a bubble with a target draws its icon only after the asset loads; growing text releases the old canvas once and draws into a fresh one; and update() releases an unreleased canvas exactly once. I still need to check other callers of the old pool and image accessors.